The calendar's day and week side bars are two separate views with the same drawing logic. Each draws the host activity's cached hours bitmap, shifted by the scroll position. They differ only in which initialization check, image cache and scroll value they read from CalendarMainActivity. Any fix to the drawing has to be made twice. One shared implementation is wanted, with each side bar supplying only its own data.

Right now EasCalDayViewSideBar.draw bails out in edit mode, on a zero size, or when the context isn't a CalendarMainActivity. It then returns if dayViewInitialized() is false, and otherwise draws getDayViewImageCache().getSPSideBar(getWidth()) at -getDayScrollY(). EasCalWeekViewSideBar repeats the same draw but uses daysInitialized(), getImageCache() and getScrollY(). I'll keep the day bar's draw as the single implementation and have the week bar extend it. The two things that vary become protected hooks. The first returns the bitmap, or null when the host isn't ready, which folds the initialization check into the hook so draw only needs a null check. The second returns the scroll offset. I prefer this to a shared abstract base class because the day bar already has the behaviour its own subclass would need. The week bar then drops its draw, Canvas, Paint and View imports, and imports the day class.

To test this, a week bar should still read only the week-side cache and scroll. A day bar should draw nothing before dayViewInitialized() turns true. The early checks for edit mode, size and context type must stay in the shared draw.